SyncConfig still uses the old FilterBuilder-era types. Its outputSpec field type does not match what SyncStepCallback and ParamBuilder now expect, and createOptions still returns a FilterBuilder. SyncConfig should work with ParamBuilder and the frozen collection types so that callers compile and agree on types.

Right now SyncConfig declares firstSpec and secondSpec as FrozenSet, but outputSpec is typed `pec`. SyncStepCallback now reads header.outputSpec as a FrozenCollection and feeds it into ParamBuilder.threeBuilder().addAll. So I am changing the field type to FrozenCollection. I am leaving the constructor's `pem` parameter alone for now. Whether that parameter fits the new field type still needs a look.

createOptions builds a FilterBuilder with ListSize.EMPTY for sizes and Sentinel.INSTANCE as both default and fallback. ParamBuilder has no such setters, but it has the valueOne, valueTwo and valueThree slots besides its addItem and oneBuilder, twoBuilder and threeBuilder methods, and build() falls back to pix.a for them. So I will return a ParamBuilder and set valueThree to pix.a. I will also hold one shared pix.a in defaultValue and put it in both valueTwo and valueOne, which keeps the "same value twice" shape the doc comment describes. What pix.a is exactly is unclear; it is probably the empty FrozenSet. A test should check that createOptions().build() gives a SyncConfig whose specs all equal pix.a. Since ParamBuilder's two build paths pass the values in different orders, the test should also check which field ends up with which value.